The fast-click guard in WarehousingActivity and the other click handlers log dropped taps through a logger with an unclear name and single-letter methods (q, i). Nobody can tell what these calls do. They should use the standard Timber logging API instead, with the same tag and message.

When a second click arrives within singleClick.value() milliseconds and carries the same tag as the last accepted click, the handler drops it. It then calls g.a.b_2.q("SingleClick") and g.a.b_2.i(...) with a format string, the interval and the tag. From how these names line up elsewhere, q sets a one-shot tag and i logs at info level. That maps onto Timber.tag and Timber.i. The same mapping covers the rest of the logging: AppApplication planting the tree, StackTraceFormatter extending DebugTree and overriding createStackElementTag, and ToastLogInterceptor. So I'm switching every call site in one pass rather than leaving this file on the old name.

Here I keep the call fully qualified, as timber.log.Timber, the same way the old call was qualified, so the imports stay as they are. The tag call has to stay right before the log call, because a one-shot tag probably applies only to the next log. The else branch and the time/tag bookkeeping don't change. The Timber dependency being on the classpath still needs a look. A test should pin down two things. A repeated click within the window on the same tag is dropped and logs under "SingleClick" with the interval and tag. A click on a different view still goes through.